Several tests each carry their own recursive walk down a view tree to find the first ListView, WebView or GridViewExt, sometimes filtered, for example to one that is shown or one that holds some text. These copies are near-identical and drift apart in small ways. The test helpers should offer one shared way to find the first view of a type that meets a condition, so each test needs only one line.

The AppRun test helper class already has a recursive search that returns the first match it finds under a view. PageHomeTest, UnstartedScreensTest, NewsDetailTest and PageGalleryTest each repeat the same depth-first walk: check the view itself, then loop over a ViewGroup's children and return the first non-null result. The only real differences are the target class and an extra test, such as isShown or AppRun.find(l, text) != null. NewsDetailTest even writes the loop with a nested if where the others use a guarded for, so the copies have already started to differ.

I'll add a generic static method to AppRun that takes a View, a Class<T> and a Predicate<T>. It checks type.isInstance first, then the predicate on the cast view, then recurses through the children in order. Using Class.isInstance keeps subclasses matching, which is how the old instanceof checks behaved. The plain cases pass a predicate that always returns true. The method needs the java.util.function.Predicate import. In the test files that stop using ViewGroup, that import goes. Their existing tests should still pass, and that confirms the order stays depth-first with the view itself checked before its children.